On the prayer details screen, the list can jump back to the initial page after it has already loaded, because a prayer-info update that arrives before new paging data makes the screen treat it as a first fetch again. Also, going back to the community screen can briefly show this screen's paging state. Both should be fixed so navigation and paging feel consistent.

The handler that merges prayers and prayer info decides whether this is the first fetch by checking that `index == 0`. The existing comment already says why that is not enough. The index comes from `withIndex` on the pageState emissions, not on the combined ones. So if prayInfo emits again before pageState does, index 0 repeats and the page gets reset to the initial page. I'll add a view-model-level boolean that is set once the handler has finished applying a result. The first-fetch check then requires both index 0 and that the flag is still unset. I thought about moving `withIndex` to after the combine, but that would change what the index means for any other logic that reads it, which still needs a look. The flag is local and explicit. Because the view model instance holds the flag, it also survives repeated collections within that instance.

Separately, `OnBackToCommunity` launches `PagePruner` in a coroutine and then posts `NavigateToCommunity` right away, outside that coroutine. Navigation can therefore happen before pruning finishes, which defeats the point of pruning first. I'll move `postUiEffect` inside the same `runCoroutine` block, after `run()`. Tests should check two things. First, a second prayInfo emission with pageState unchanged must not re-apply the initial page. Second, the navigate effect must be emitted only after the pruner completes.